The list-reading methods in TempDB open a database cursor, walk through it to build a list, and return without ever closing it. The reads that fetch playlists, favourites, recent items, radio and downloads all do this. Under Robolectric's close-guard checks these leaks show up as cursor errors, and on a device they hold resources for longer than needed. Every one of these reads should release its cursor before returning its list.

Each affected method in TempDB follows the same pattern. It runs a query, checks moveToFirst, loops with a do/while until moveToNext fails, adds rows to a list, and returns the list. The cursor is left open on every path. Two of them, the download list and the playlist-track reads, also log "No data found" in an else branch, and the cursor stays open there too. The fix that matches the existing shape is a single cursor.close() just before each return. It sits after the if/else, so it runs whether or not rows came back. I could wrap each read in try/finally, or restructure to try-with-resources. That would also cover an exception thrown while reading rows, but it means reindenting nine methods for no behavioural gain on the normal path. So I'll keep to the plain close, since these bodies probably never throw.

The test should call every list-reading method, with names like GetMyPlayLIst, GetMyTrackDetail, GetFavoritedMixtape, GetFavoritedTracks, GetRecentMixtape, GetRecentTrack, GetRadioPL, GetDownloadedTracks and GetRadioPLTrackDetail. Then it should check that ShadowCloseGuard records no errors whose message mentions a Cursor. That pins down every read, including the ones that return an empty list.